The marker interface for the changes a Reducer applies is called ItemState. The name suggests a state or a list item, which misleads anyone reading the reducers or the ViewModel generics. It should be renamed so its purpose is clear, with every change class updated to match.

The shared interface in common.arch.presentation is documented as "a change that a Reducer applies to a state", but it is named ItemState. Reducer bounds its change parameter with it, ReduxViewModel bounds its C parameter with it, and every feature's sealed change class extends it. RestorePasswordPhoneChange is one of these, alongside TagChange, NoteListChange, MainChange and others, plus the Java classes PostChange and YoutubeVideoDetailsChange. Next to UIState and UiItem, the name reads as if these classes were state. I rename it to UiChange and keep it extending UiItem, so it matches the existing Ui-prefixed types.

A rename is the honest fix. Adding a second interface or a typealias would leave two names for one concept. Because the type is referenced across modules, every implementor has to switch its import and supertype in the same change, or the build fails. That includes the Java classes and their doc comments that mention ItemState.

In this file only the import and the supertype of RestorePasswordPhoneChange change. Its subclasses, such as ProgressVisibility and SmsCodeChanged, stay as they are. Behaviour does not change, so compiling is the real check. I still need to search for any remaining ItemState references in files I haven't updated yet.